The follow list's "load more" paging for followees and followers can only run from inside the activity. Other code in the same package, such as tests or helper classes, needs to trigger it directly so that offset handling and duplicate-request dropping can be exercised and checked.

Right now loadMoreFollowees and loadMoreFollowers are private to FollowListActivity. For followees, the request offset is itemCount corrected by unfollows, so 30 items with 2 unfollows asks from offset 28. For followers, the offset is itemCount as is. Both set isLoadingMore and drop any call made while it is already true. Since the methods are private, nothing outside the activity can drive them. I will make them package-private. That is the smallest widening that lets same-package code reach them, and it is narrower than public or protected. I will also mark them final so a subclass cannot override the paging logic that callers now rely on.

Next I need to check which same-package callers should switch to these methods rather than copy the offset maths. A test should pin three things. The followee offset subtracts unfollows (30 and 2 gives 28). The follower offset ignores unfollows. A second call made while isLoadingMore is true sends no extra request.